In the battle screen, the accept and decline buttons on a clan invite call worker methods named for adding and removing friends. The button that starts a battle calls one named for selling an object. The names should match what each button does, so the code can be followed and maintained.

Cases 387 and 388 in BattleScreen look up the entry by the button's tag, store it as selected, and call queueAddFriend and queueRemoveFriend with the player name and entry.text. Case 452 passes the tag as an int to queueSellObject. Going by the surrounding screen, 387 and 388 act on clan invites and 452 starts a battle. The worker method names in NetworkThread do not describe the requests they send. Other call sites have the same problem: queueRenameGroup, queueGetHouse, queuePlaceBuilding and queueCancelClan are likewise misleading.

I am fixing this by renaming the methods on NetworkThread, not by adding comments at each call site. Comments would leave every other caller misleading. So these calls become queueAcceptClanInvite, queueDeclineClanInvite and queueStartBattle. The rename has to reach every caller at once, which includes the other screens that use these methods. I still need to search for any remaining users of the old names. The arguments and the request behaviour stay exactly as they are. A test should confirm that these buttons still send the same request type and payload as before.